Updating a municipality–disaster record (CatMunDesastre) fails today. The update query refers to a doubled "entidad.entidad" path for the municipality key fields and filters on an identifier property that does not match the entity's accessor. Saving changes to a record's municipality, comprobante or fecha should persist, and should report success when exactly one row is updated.

The update method builds an HQL UPDATE on CatMunDesastre aliased as entidad. The SET clause addresses the municipality key as entidad.entidad.catDelMunicipio.id.idCatEntidadFed and entidad.entidad.catDelMunicipio.id.idCatDelMunicipio. That extra "entidad" segment is probably not a property of the entity, so the query is likely to fail to parse or resolve. The WHERE clause filters on entidad.idCatMunDesastre, but the value comes from getIdMunDesastre(), which suggests the mapped property is idMunDesastre. The result is that the query cannot update the row, so the method never reports success. The fix is to drop the doubled alias so the paths start at entidad.catDelMunicipio, and to filter on idMunDesastre to match the accessor. The quote escaping on the entity code and comprobante stays, and so does the yyyy-MM-dd formatting of fecha.

I still need to check the CatMunDesastre mapping and confirm that the identifier property is named idMunDesastre. I also need to check whether Hibernate accepts assigning through the catDelMunicipio.id path in a bulk update, or whether the foreign-key columns must be set another way. A test should update an existing row, assert that the method returns true, and reload the row to verify the new municipality, comprobante and fecha.